The money screen chooses which section to show with its own direct match on the tab enum. The shared tab-to-case table still refers to the old Screen type, not ScreenTab. Both should follow one tab-to-case numbering, so every tab still opens its intended section.

Right now `MoneyScreen` picks a section by matching `section.value` straight against the `ScreenTab` constants. Anything not matched, including OVERVIEW, falls to the else branch, which draws `Overview` and then `AiAdvice`. The ordinal table in `ScreenOrdinalMap` is built from `Screen.values()` and `Screen.X.ordinal()`. So it indexes a different enum from the one the screen holds, and it cannot serve as a lookup for a `ScreenTab`. I retarget the table at `ScreenTab`. Then I route the screen's `when` through `$SwitchMap$app$budget$Screen[section.value.ordinal]` with the same numbering: 1 overview, 2 Bank SMS, 3 planned, 4 transactions, 5 debts, 6 savings. The field name stays as it is, even though it no longer matches the enum; the reason for that name is unclear to me. A short comment beside the `when` will spell out the case numbers.

Edge cases: a constant that is missing from the table leaves its slot at 0. Overview maps to 1 on purpose and has no branch of its own. Both of these land in else, so they still get Overview plus AiAdvice, as they do today. The movable group is still keyed on `section.value`. A test should select each tab and check that the matching composable renders, and that the overview shows the AI advice as well.